EEventInitConfig can be read but not changed after it is built. Callers cannot set the second channel, the global data and envinfo parameter maps, the version, or the biz value. That leaves the object stuck with whatever it was built with. These fields should be settable so integrators can adjust the init configuration.

Right now EEventInitConfig exposes getters for secondChannel, extendChannel, globalDataParam, envinfoParam, version, devicecode and biz. There is no way to change secondChannel, globalDataParam, envinfoParam, version or biz once the object exists. Whoever builds the config has to know every value at construction time, probably through a constructor or builder I still need to check. Code that wants to tweak one field later has no path to do it.

The simplest fix that fits the class's style is plain JavaBean setters next to the existing getters, one for each of those five fields. I am not adding a builder or copy method. The getters already return fields directly, so setters stay consistent. Setting the maps stores the caller's reference as-is, the same way the getters hand the internal map out. I leave extendChannel and devicecode read-only for now. If the fields are declared final, that has to be dropped. A test should set each field and confirm its getter returns the new value.